When a food item or block is added to a tag at runtime through applyTag, the tag's recorded class is reset to the concrete class of whatever was just added. If that class is a subclass, any existing members of a different or more general class may stop testing as belonging to the tag. Adding an entry should keep every member of the tag recognised.

Right now applyTag writes appliedItem.getClass() into TAG_CLASS through ReflectionHelper, in both the Item and the Block branch. That records the runtime class of the single object being added, which is often a specialised subclass such as a food item or a particular block type. Afterwards the tag holds a mix: the original members plus the new one, copied into a fresh HashSet and an ImmutableList. If the tag uses its recorded class to check membership, other members that aren't instances of that subclass probably stop matching, even though they are still in the value set. The same thing happens again with each call, so the last item applied decides the class.

I'll record the base type instead: Item.class in the item branch and Block.class in the block branch. Every element that passes the instanceof checks leading into those branches is an instance of that base, so all members stay compatible no matter the order they were added in. Inferring a common superclass across all elements would also work but adds logic for no benefit. The copy-and-replace handling of the set and list stays the same. A test should add a subclass item to a tag that already holds plain items and confirm the original members still count as contained.